The shop details bottom sheet writes its sizes as arithmetic on 5.dp, such as 5.dp * 4 for corner radii, padding and spacers, 5.dp * 7 for button heights, and 5.dp * 27 for the bank logo width. Readers have to do the multiplication to learn the real size, and comments exist only to explain it. The wanted outcome is that every such size reads as a plain dp value, with no change to the layout on screen. Comments that explained the multiplication should go or be reworded so they still say what matters.

Today ShopDetailsBottomSheet expresses a handful of dimensions as products of 5.dp. The ModalBottomSheet shape uses 5.dp * 4 for topStart and topEnd. The header Surface inside repeats that for its own top corners, so its Color(0xFF383435) fill follows the sheet's rounded edge. The same 5.dp * 4 shows up as the padding of one Column, as the horizontal padding of another (next to vertical = 24.dp), and as the corner radius of the orange badge Surface. It is also the height of several Spacers between sections. The two OutlinedButtons in the 15.dp-gap row use 5.dp * 7 for height, and the bank logo Icon uses 5.dp * 27 for width beside a literal 55.dp height.

The trouble is readability, not behaviour. The rest of the file already writes literals like 24.dp, 15.dp, 55.dp and 100.dp, so the products stand out. Each one makes the reader work out 20, 35 or 135. Two comments also decode the arithmetic: one says 5.dp * 4 is a 20.dp corner radius, and another says 5.dp * 7 gives the buttons a 35.dp height.

I considered pulling the values into named constants, such as a sheet corner radius, since the 20.dp radius is shared between the sheet and the header Surface. But the same number also serves as padding, spacer height and badge radius. Those values are unrelated, so one name would tie together things that merely happen to match. Plain literals match the style of the surrounding code. I multiply each by hand: 5 times 4 is 20, 5 times 7 is 35, and 5 times 27 is 135. The literals are then 20.dp, 35.dp and 135.dp, and the rendered layout stays identical.

For the comments, the sheet-shape comment still carries useful intent. The header Surface must use the same radius as the sheet so its fill follows the rounded top. I keep that point and drop the arithmetic, saying the header uses the same 20.dp radius. The button-row comment keeps its note that weight(1f) on each button splits the row evenly after the 15.dp gap, and loses the height explanation. The height is now visible at the call site.

The edge case is missing an occurrence or converting one wrongly, above all the sheet and header radii. If those differ, square or mismatched corners would show at the top edge. I change both to 20.dp together. I also check that the badge RoundedCornerShape and every Spacer that used 5.dp * 4 becomes 20.dp and not some other value. I leave the 24.dp spacing, the 15.dp gap, the 55.dp logo height and the 100.dp button shape alone. After the edit I will search the file for any remaining "5.dp *" to confirm none are left. No other file needs to change.

Since the values are numerically the same, behaviour should not shift, and the existing test tags payment_open_bank_button and payment_topup_button stay on the buttons. If a test is wanted, a Compose UI test could assert that both buttons are 35.dp high and sit side by side with equal widths. A screenshot comparison of the sheet before and after would be the most direct proof that nothing moved, especially the rounded top corners of the header.